When a service is added to the cart in subscription mode, the subscription type screen opens straight from the service summary update. That happens before the add-to-cart event is sent. Updating the cart summary should only record the item and should not navigate anywhere, so adding to cart no longer jumps to the subscription screen at that point.

Right now updateServiceSummaryManager appends servicePosition to the summary's position list and updates the single items. Then, if the order journey is in subscription mode and the first single item has a non-null service id, it calls goToSubscriptionTypeActivity with the subscription looked up by that id. The caller invokes updateServiceSummaryManager before EventTrigger.onAddToCart. So in subscription mode the activity starts mid-flow, and a comment there says so. Opening a screen is a side effect that a summary update should not carry. I'm removing the subscription-mode branch and that comment so the method only updates ServiceSummaryManager.

goToSubscriptionTypeActivity itself stays, but it may now have no callers. I still need to check whether anything else reaches it, and whether the subscription screen should open from some other place. The position list is still not deduplicated, and I'm leaving that as it is. A test should check that adding to cart in subscription mode starts no activity. It should also check that the position and single items still land in ServiceSummaryManager and that onAddToCart still fires.